The adult-category protection dialog in ActivityCoroutine still calls the old DialogViews helpers, newDialogBuilder and showDialog. Other screens, such as the season picker and the guide's XMLTV dialog, now go through DialogViews' consolidated builder and styling entry points. This call site should move to the same helpers, so that all dialogs are built and styled one way and the old names can go.

Right now, after the IO load returns the list id and categories, the prompt re-checks lifecycle, session generation, PIN state and the current list. If any check fails, it returns without a dialog. Otherwise it builds the dialog with DialogViews.newDialogBuilder, dismisses any existing confirmDialog, attaches DismissHandler with code 5, and hands the dialog to DialogViews.showDialog with true. The surrounding code is moving to DialogViews.createDialogBuilder and DialogViews.styleDialog. I could keep the old names as aliases, but that leaves two paths for one job. So I'm switching both calls and leaving everything else alone: the guard, the empty-categories message versus item list, the dismiss-before-replace ordering, and the assignment to activity.confirmDialog.

One thing I need to confirm is whether styleDialog actually shows the dialog, the way showDialog did. The name suggests it may only style it, and if so the prompt would never appear. I'll read its body before relying on it. A test should check that with a PIN set and the parental lock still locked, the dialog appears once and becomes confirmDialog. A second call should dismiss the first dialog.